The AliasRto JSON mapper calls the parser and generator through short, unclear method names (l, L, M, k, E, n), while its address field already uses writeStringField. This should use the ordinary Jackson streaming API consistently, matching the sibling mappers, so that it builds against that API and stays readable. Parsing and serialization behaviour must not change.

Today parse begins by checking whether the parser already has a current token and advances once if it does not. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands it to parseField, then skips children so nested values it ignores are passed over. serialize writes the start and end of the object only when writeStartAndEnd is true, and writes "address" only when getAddress() is non-null. The logic is fine. The problem is that every call except writeStringField goes through opaque names, which leaves the class mixing two vocabularies. I map each one to its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. This follows the same pattern the other mappers are moving to. Keeping the old names would leave the class tied to an API the rest of the package is dropping.

The imports for JsonParser, JsonGenerator and JsonToken probably need a look, so that they point at com.fasterxml.jackson.core the way the sibling files now do. parseField should get the same check. Tests should pin down four things: a round trip of an alias with an address, a null address serializing to an empty object, non-object input parsing to null, and unknown or nested fields being skipped without breaking the loop.